Paging on the hospital search screen goes wrong in several ways. After a new search, from the search button or from typing a keyword, pulling up to load more can ask for a later page of the old query instead of page 2 of the new one. When a search comes back empty, the old rows can stay on screen instead of the "no data" view. A pull-up that finds nothing more, or that fails, still uses up a page number, so later loads skip results. Paging should stay consistent with what the user sees.

The screen keeps a `pageCount` field next to the request calls, which pass a hard-coded page of 1 for a fresh search. The search button's click handler sets `isDown = true` and calls `getNetData(..., limit, 1)`. The text watcher calls `getNetData(keyWord, limit, 1)` when the text is not empty. Neither one touches `pageCount`. The pull-up handler probably increments `pageCount` and uses it for the next request. So after browsing a few pages and then starting a new search, the next load-more continues from the stale count. I will reset `pageCount` to 1 in both places where a page-1 request is made.

In the success handling, when `hospitals` ends up empty the code sets the empty view but never calls `mAdapter.notifyDataSetChanged()`. The list then keeps drawing rows the adapter no longer backs. I will notify in both empty branches, the same as the non-empty branches already do.

On the load-more path, when `imModel.getMedicines()` is empty the code shows the "没有更多数据了" toast but leaves the page already advanced. I will decrement `pageCount` there, so a retry asks for the same page again. `NET_MEDICINE_SEARCH_FAILURE` only calls `onRefreshComplete()`, so a failed pull-up also loses a page. I will decrement there too, but only when `!isDown`. A refresh or new search requests page 1 and was never counted up. I still need to check where `isDown` is set to false for pull-up.

Tests should check these cases. Page 1 is reset after a new search. Repeated pull-ups with no more data request the same page each time. A failed load-more is retried on the same page. An empty search clears the old rows.